The full-screen player has no way to remove ads. Its toolbar menu only closes the screen and opens the sleep timer. Users watching in the player should be able to choose "remove ads" from that menu and be taken into the purchase flow without leaving the screen first.

Right now PlayerActivity's onOptionsItemSelected handles only two items. Home finishes the screen, and itemTimer replaces in SleepTimerDialog. Any other id falls through. A remove-ads item in the toolbar menu therefore does nothing here. The fix is a third branch for R.id.itemRemoveAds that hands the activity to PremiumManager.startPurchaseFlow and returns true, like the other handled items. Purchase logic stays in the premium component, so the player only triggers it and doesn't track state. I import PremiumManager and extend the class comment to mention the new item. The menu resource probably needs the item too, and that still needs a look.

The test should open the player on a web media and find the single Toolbar. It then asserts that itemRemoveAds is visible and performs that action. It waits until the fake PlayStore records a billing flow, clears the flow, and confirms that PremiumStore.premiumState is still false and the item is still visible. So an unpaid flow leaves the user non-premium.